ProfileContactLoader marks raw contacts as synced by passing the bare number 2 to setSyncStatus. A reader cannot tell what 2 means, and it can drift from how the rest of the app encodes sync state. The loader should say "synced" by name, with behaviour unchanged, matching the named sync-status handling elsewhere.

In ProfileContactLoader, three places call setSyncStatus(2) on a RawContact. The first builds the default profile contact with origin "default" and cached set to true. The second handles a freshly fetched raw contact. The third runs inside the loop that marks each raw contact of the profile contact as cached. Other parts of the app mean "pending" when they write 0, for example the voicemail updates that reset sync_status to 0 after a local change. So the values only make sense if everyone remembers the encoding. I'm switching these calls to named constants on FuzeContract.SyncStatus, using SYNCED here. The call sites elsewhere are moving to PENDING_SYNC at the same time.

The stored value must not change, so SYNCED has to equal 2. Existing rows and any queries comparing sync_status against literals depend on that. I still need to check that SyncStatus defines SYNCED and that FuzeContract is imported in this file. I'm not changing any logic. A test should confirm that the loaded profile's raw contacts still have sync status 2, and that SyncStatus.SYNCED == 2.